The fragment that hosts the image edit item does not compile. Its lazily loaded view model holders and preview editor holder are declared with the bare `Lazy` type, and Kotlin rejects that because `Lazy` needs a type argument. The declarations should compile cleanly while the lazy loading and the typed accessors built on those holders keep working as they do now.

`ImageEditItemFragment` declares six properties, `editPreviewLazy`, `stickerControlLazy`, `imageCropLazy`, `imageFilterLazy`, `indicatorLazy` and `previewEditorLazy`, each typed as plain `Lazy`. Five are created with `lazy(FragmentViewModelLoader(this, PageType.Page, n))` for values of n from 128 to 132, and the last with `lazy(ItemFragmentLambda(this, 85))`. Kotlin's `Lazy<out T>` is generic, so a raw `Lazy` is a compile error. Accessors such as `editPreviewViewModel` read `.value` and cast it, for example `as EditPreviewViewModel`, so the declared element type never mattered to the callers.

I will declare each property as `Lazy<*>`. With the star projection, `.value` has type `Any?`, and the existing casts then do the narrowing exactly as before. I could give each property its concrete type, such as `Lazy<EditPreviewViewModel>`, but whether that type-checks depends on what `FragmentViewModelLoader` and `ItemFragmentLambda` return as initializers. That still needs a look, and it would also leave the accessor casts redundant. The star projection is the smallest change that compiles without touching the loaders or the accessors. The test is that the file compiles and each accessor still returns the right view model type on first access.